PageRasterizer's override of createWatermarkLayer still takes the old alphaPresent options type. Other watermark renderers, such as ContentRenderer and MetafileRasterizer, now take Canvas2 for the same method. The class needs to match the shared Canvas2-based signature so it compiles and overrides WatermarkRenderer correctly again.

Right now PageRasterizer imports imaging.jpeg.alphaPresent and declares createWatermarkLayer(alphaPresent options) with @Override. The sibling renderers and the exporters that call them are being moved to Canvas2 from the BelmeVia.ILil.BelmeVia.Ilii.jpeg package. That makes Canvas2 probably the parameter type WatermarkRenderer now declares, so the old signature would no longer override anything and @Override would fail. The smallest fix is to swap the import and the parameter type. I am not adding an overload or an adapter, because CmxPageExporter already passes a Canvas2 page.

The method body stays as it is. It still does TypeUtil.tryCast(options, ResolutionParams.class), and per its comment anything else ends in an ArgumentException. Whether ResolutionParams is reachable from Canvas2 still needs a look, because otherwise the cast can never succeed. A test should check that ResolutionParams input produces a layer and that any other Canvas2 throws ArgumentException.